The content-jobs tests cover the more screen, notification settings and the widget, but two behaviours have no test. First, when a fast is running and the user turns the countdown notification off in notification settings, the visible countdown should disappear at once. Turning it back on should post it again for the same fast. Second, the in-app messaging click, impression and display-error listeners should be registered on Firebase In-App Messaging when the app starts. Both happen only through wiring across several classes, so a regression would go unnoticed. Please add tests that pin both down.

The test class already builds most of the graph in its setup. There is a fasting database, the notifications repository, tracking and the premium billing source, and existing tests drive real view models and the widget provider against Robolectric shadows. The widget test, for example, polls a shadow manager with short sleeps until the view shows up. What is missing is any check that the countdown switch in notification settings acts on a fast that is already running. There is also no check that the in-app messaging listeners are attached at startup. Both depend on how objects are joined rather than on a single class, so unit tests of each piece would not catch a broken link.

For the countdown, I need a real running fast first. I set up programs with ProgramRepository.setupPrograms and build a FastingStateInteractor from the fasting source, programs, notifications, tracking and a GetCurrentFastingHistoryEntryInteractor. Then I start "intermittent_16_8". I wait for getCurrent to emit a non-empty list, with a five-second timeout so a stall fails rather than hangs. I take the single entry and call advanceToNextPhase on its id, which should put the countdown on screen. The notification may be posted asynchronously, so I poll the shadow NotificationManager up to 250 times with 20 ms sleeps until the expected count is reached. Then I assert exactly one notification.

Next I build NotificationSettingsViewModel with its real providers: CountdownNotificationsSettingProviderImpl, the pre-reminder, interval-reminder and ignore-DND providers over notifications, PremiumStatusProviderImpl over premium, and notifications itself. Its changes only take effect while debouncedChanges is subscribed, so I attach a test observer first. Pushing CountdownNotification(false) into reminderTriggerSubject should clear the notification. I assert zero right away, without polling, because polling for zero would pass trivially if the count were already zero or just about to drop. If clearing turns out to be asynchronous, this assertion will show it, and that still needs a look. Pushing CountdownNotification(true) should post the countdown again, and here I poll before asserting one. The count of one on each side also guards against a duplicate countdown when the switch is flipped back.

For in-app messaging, the simplest observable fact is the state of FirebaseInAppMessaging.getInstance() after the application has started. I check that its click listeners include an InAppMessagingClickListener, its impression listeners an InAppMessagingImpressionListener, and its display-error listeners an InAppMessagingDisplayErrorListener. I use "any" with type checks rather than exact counts, because other code may register its own listeners and the test should not depend on that. Whether these listener collections are reachable from the test as I use them still needs checking.

No production code needs to change for this. The test file needs imports for NotificationManager, FirebaseInAppMessaging, the three listener classes and TimeUnit. The tests should pin down four things: one countdown while a fast runs, none right after the switch is turned off, exactly one again after it is turned on, and all three listener types present at startup.